The URL builder in the network framework is hard to read and maintain. Its locals and parameters carry names like s, s1, aobj and urlbuilder, it looks up the telephony service by the literal "phone", and it builds strings through throwaway StringBuilders and Object arrays. Anyone who needs to change how request URLs are assembled first has to decode what each variable means. I want the same class made readable, with meaningful names, the platform constant for the service name, and direct string building. Every URL it produces must stay byte-for-byte identical.

Today addDeviceInfo casts the result of getSystemService("phone") to a TelephonyManager. It then adds six operator and SIM params in a fixed order. An exception partway keeps whatever was already added. addParam turns a null key or value into "", encodes both, and appends "&k=v" through String.format with a hand-built Object array. appendPart returns "" for an empty part, returns the part unchanged if it already starts with the prefix, and otherwise prefixes it. build() glues common params, the query, extraQuery, path and fragment into a URI string and returns null on any exception. buildCommonParams formats the hid/is/r/dev/appvers/rom/locale/v/timestamp/app_key string, with optional userid and usertoken tails.

None of this is broken. The problem is that the names carry no meaning. In build(), s1 is reassigned through s2 to s5 copies before ending up as the query, and readers have to trace it by hand. The string "phone" hides which service is meant. The fix is to rename everything to what it holds: key, value, prefix, part, commonParams, params, suffix, telephonyManager and accountSession. I also want Context.TELEPHONY_SERVICE, which means importing android.content.Context. Varargs String.format replaces the Object arrays, and plain concatenation replaces the single-use StringBuilders. In addParam I can reassign the null key or value to "" directly instead of copying into s2 and s3. I am deliberately not restructuring the logic. The ordering and the "&" handling are subtle enough that preserving their exact shape matters more than any cleanup.

The edge cases I must keep intact sit in build(). With includeCommon, params becomes commonParams followed by the query. Common params have no leading "&" and the query always starts with one, so the result never starts with "&". Without includeCommon, a leading "&" is stripped. Then a non-empty extraQuery goes in front. It is joined directly if params starts with "&", joined with "&" if params is non-empty, or used alone if params is empty. appendPart still yields "" for empty parts, so a URL with no path, query or fragment is just scheme://host. In buildCommonParams, the old code null-checked the service before casting. Dropping that check changes nothing, because casting null is null anyway. Assigning getService(AccountSession.class) straight to an AccountSession does rely on getService returning the requested type, and I need to confirm that compiles before relying on it.

I am keeping the catch blocks as they are. build() still prints the stack trace and returns null, and addDeviceInfo still swallows failures after a partial write. Changing either is a behaviour change, not a readability one.

Neighbouring classes get the same treatment so the package reads consistently. NetworkStateChecker gets the service-name constants and ConnectivityManager.TYPE_WIFI/TYPE_MOBILE in place of 1 and 0, which makes its comments explaining those values unnecessary. UrlUtils, NotifyTask and ConnectionManager get meaningful names. NetworkSession drops redundant abstract modifiers. NotifyTask returns true via autoboxing.

A test should pin build() output for each combination: includeCommon on and off, an empty and a non-empty query, extraQuery present or absent, and path or fragment with and without their leading "/", "?" or "#". It should also check addParam with null key and value. For anything involving buildCommonParams, the timestamp changes every second, so assertions should check field order and the optional userid and usertoken tails rather than the full string.